The recorder's listener hears about the end of a recording more than once, and with conflicting answers. A recording that is too short is reported as complete and also as too short. One stopped automatically at the maximum time is reported as complete several times. Screens that react to these callbacks may send a voice message twice or send one that should have been thrown away. Each recording should end with exactly one callback: complete or too short. It should come only after the file is fully written, whether the user stops it or it hits the time limit.

Today `stopRecord()` calls `close()` and then fires `onCompleteRecord()` straight away. When the timer sees `timeCount > maxTime`, it calls `stopRecord()` and then fires `onCompleteRecord()` again. The recording task also fires `onCompleteRecord()` once the capture loop ends and the encoder and output stream are closed, and only after that checks `timeCount < 2` for the too-short case. So a short recording gets two completes and a too-short. A recording that hits the limit gets three completes. The first of those callbacks arrives before the file is even closed.

The only place that knows both that the file is finished and how long the recording ran is the task's cleanup after the loop. So I will make that the single point that reports the outcome. `stopRecord()` becomes just "end the capture loop", and the timer branch just calls it. I considered guarding the callbacks with a "reported" flag and leaving the three call sites alone, but that still lets a complete go out before the file is closed. The too-short check also has to run before anything resets `timeCount`, as the existing comment warns, so it belongs in that cleanup anyway. I will document on `stopRecord()` that the outcome now comes later, from the task. I still need to check that the branch after the `timeCount < 2` test fires `onCompleteRecord()` when the recording is long enough, because the early complete that used to cover that case goes away.

While I'm in the cleanup I'll call `audioRecord.release()` after `stop()`. Without it the native recorder probably stays held between recordings.

The existing upload test only waited for a too-short flag, so it could not notice the duplicates. I'll replace the anonymous listener with a small counting listener, shared by the tests, that counts completes and too-shorts. The short-recording test then waits for exactly one too-short and asserts zero completes. A new test sets `setMaxTime(1)`, waits for the first complete, then waits over a second longer so any late duplicate from the timer or the task has time to arrive. It then asserts exactly one complete and no too-short. That pins down both the single callback and that the timer path no longer fires on its own.